Several list screens, including the APK manager activity, carry leftover logging scaffolding. These are a FileOutputStream and PrintWriter that are never opened, plus empty null checks run after each scan finishes. Nothing ever logs. Clean this dead code out so the screens are easier to read, with no change in behaviour.

In ActApkManage the fields logStream and logWriter start as null and, as far as I can tell, are never assigned. The success callback that sets apkAdapter on lv and hides loadingView ends with a check on logStream != null that only copies logWriter into a local writer and never uses it. So the block can't do anything, and the java.io.FileOutputStream and PrintWriter imports exist only for these fields. The same pattern appears in FragSoftManagerUninstallTime, FragSoftManagerUninstallYuZhuang, ActSoftTransfer and FragSoftManagerUninstallApp, under names like outputStream and logOutput. I'll clean them up together.

I could wire up real file logging, but no one asked for it, and an unopened stream helps no one. Deleting is the honest fix. Before I remove the fields, I'll search each class for any other reference to them. java.io.File stays, because ActApkManage still imports it for other use. There's no behaviour to test beyond a clean compile and the lists still loading and hiding the loading view.